Fragments reach the HTTP logic layer through differently named entry points: some call `LogicHttpImpl.getInstance(...)`, others an unclearly named `LogicHttpImpl.a(...)`. The project should use one clearly named, consistent way to obtain it. The person nursing record screen must keep loading exactly as it does now.

Today the person nursing record fragment gets its handler from `LogicHttpImpl.getInstance(getActivity())`. It then calls `selectAccountsNursing` with the company cid, the store sid, rid, beauticianid, the stored start and end times, `true` and the listener, and registers the result through `addHttpHandler`. Sibling fragments use either the same `getInstance` or `LogicHttpImpl.a`. The short name `a` says nothing, and `getInstance` hints at a singleton even though a context is passed on every call, so readers probably can't tell what they get back.

I'll route every caller through one `create(getActivity())` entry point rather than keep `getInstance` as an alias. Two names would keep the inconsistency alive. That means changing this fragment together with the store nursing, store bespoke, robot, reward, quarter target and member role fragments and the rest, and adding the method on `LogicHttpImpl`. Whether `getInstance` kept shared state still needs a look before I retire it.

Only the entry point changes. The query arguments, the `true` flag and the callback stay the same. A test should check that the nursing query still goes out with the same parameters and is registered with `addHttpHandler`. A build should show that no callers of the old names remain.